The erg metrics tracker has fallen behind the reshaped data provider and listener API, and it no longer builds. The provider's old total-distance, stroke-count and energy accessors, the end-of-stroke callback and the separate unit-conversion helpers are gone. The tracker should work against the current EnergyMonitor API in the same way as the sibling erg metric classes. Distance deltas, energy deltas and stroke-end notifications must still reach the listener with unchanged timing and values. This matters because the tracker is an EnergyMonitor implementation, and one out-of-date class is enough to break the build for everything.

ErgMetricsTracker builds three Rx subscriptions on ergDataProvider. The distance stream scans readings into a DistanceUpdate, and each non-null delta is passed through DistanceUnits.toDistance before being wrapped in Distance and handed to onDelta. The energy stream works the same way: it scans into EnergyUpdate and sends each non-null Energy2 delta through EnergyUnits.toValue before calling onValue. The stroke-count stream applies distinctUntilChanged and skip(1) and then calls onEndOfStrokeEvent. Every one of these hooks (getTotalDistance, getStrokeCount, getEnergy, onEndOfStrokeEvent and the two unit helpers) belongs to the API that is being retired.

I want this class to match what the sibling classes are moving to. The provider streams are now distance(), intensity() and energy(). The end-of-stroke callback becomes onCleared(). Distance deltas are unwrapped with getValue(), and Energy2 deltas with unbox(). I could write a local conversion shim to keep the old unit helpers' behaviour, but the other implementations drop the conversion outright. A lone shim would make this tracker report different numbers from its siblings, so I'll use the direct accessors. Wrapping the distance in Distance.of(delta.getValue()) is now close to a round trip. I'm keeping it so that the null check and the shape of the code stay the same. The values are now passed on without conversion, so I still need to check that the listeners expect the provider's native units.

The stream logic stays as it is. The scan seeds remain null/null, so the first reading produces no delta. Null deltas are still skipped. distinctUntilChanged().skip(1L) stays on the stroke stream, which means the first distinct value is still swallowed. ErgStatsObserver takes only the first value with take(1), but that difference is out of scope here and I'm not copying it. The checkNotNullExpressionValue message strings still name the old methods. They are only diagnostic text and don't affect behaviour.

Tests should pin down a few things. Distance readings of 100 followed by 150 should cause exactly one onDelta call, with 50. An energy sequence should call onValue with each unboxed delta from the second reading on. In the stroke-count stream, the first value and any repeats should be suppressed, and every later change should call onCleared exactly once. No other callback should fire.